The abstract player controller base class no longer matches the player UI interface it implements, or the concrete controllers built on it. Its method and field names are out of step with what the interface declares and what subclasses such as the two-hands controller expect, so the player UI does not build. The base class should line up with that contract so every controller compiles and behaves as before.

Today AutoHideController implements PlayerUi, but it exposes onSpeedChanged(int) and a final setShowing(boolean). PlayerUi declares setOrientation(int) and setPlayEnabled(boolean). BothHandsPlayController marks setOrientation with @Override and assigns isPlaying directly, so it probably relies on the base class for both and fails to compile. I will rename the base hook to setOrientation and the final method to setPlayEnabled. Its body keeps the same shape: it stores the flag in a field, now isPlayPrepared, and only then calls onShowInternal() or onHide(), so those hooks still see the new state. The documented ordering stays true.

I will also rename the protected fields to what subclasses refer to: progress becomes ratioMode, hideDelayMillis becomes seekStep (still 15000), and the three booleans become isPlayPrepared, isPlaying and isControlsShowing, all still false. I still need to check every other subclass and caller that uses the old names. A test should confirm the module compiles and that setPlayEnabled(true) sets isPlayPrepared before onShowInternal() runs.